The training cycles dialog and the sport workout screen no longer build. The cycle model now exposes current-cycle status and the date range text through functions instead of properties. Both screens need to work with that model again, with the same bolding and dimming of cycles and the same date text as before.

The dialog loops over `cycles`. It bolds the title and dates of the current cycle by checking `cycle.isCurrentCycle`, dims the other cycles to 0.5 alpha, and sets `view.dates.text` from `cycle.datesString`. The cycle model has changed, so these accessors are now functions, `isCurrentCycle()` and `getDatesString()`. Property access therefore no longer compiles. I will call the functions and leave the bolding, dimming and title lookup by `cycle.id` alone. I am not adding extension properties to keep the old names, because one naming scheme across call sites is clearer.

`SportWorkoutPresenter` has the same problem in `firstOrNull { it.isCurrentCycle }` and gets the same fix. In that file I also qualify the view type as `SportWorkoutPresenter.SportWorkoutView`, and I rename the use-case params to `token` and `workoutId`. Other users of the cycle model probably need a look as well. A test should check that only the current cycle is drawn bold, that the others get 0.5 alpha, and that the dates text equals `getDatesString()`.